The secrets menu is hard to read and risky to change because its code is full of bare numbers: the count of power-up slots appears as 6 in several places, the starting and boundary selection states as 1 and 6, text anchors as 1 and 36, and the ticker speed as 50. The scroll image's position fields are named as if they belonged to a sound icon. The menu should look and behave exactly as it does now. Every value should say what it means, so the next change to slot count or layout touches one place and cannot leave another behind.

Right now the secrets menu works, but it hard-codes its own structure. The power sprite array, the cached touch-box array `boxArray`, the loop in load that reads collision boxes, and the pointer loop in `pointerEventOccurred` each repeat the literal 6 on their own. Key handling compares `secretState` against 6 and 1 directly. The same checks then fall back to `POWER_6` and `POWER_1` in their else branches, so one condition mixes both forms. `secretState` is also set to the bare 1 in two places, even though `POWER_1` already exists.

I want one named count of power-ups and the existing `POWER_n` constants used wherever the code means a slot or a state. If the number of secrets ever changes, a missed literal would leave `boxArray` and the loops out of step with `power`. That would go wrong quietly, as an out-of-range touch box or an unreachable slot. With `totalPowerUps` sizing the arrays and bounding both loops, they cannot drift apart. The right and left wrap logic becomes `< POWER_6` and `> POWER_1`, which matches the branches right after it.

The drawing calls pass raw anchor integers to `mTextFont.drawString`. The value 1 is `Graphics.HCENTER`, and 36 is `Graphics.BOTTOM | Graphics.LEFT`, since BOTTOM is 32 and LEFT is 4. Writing the flags out changes no pixels but makes the ticker's bottom-left anchoring readable. The ticker's `vx = 50` becomes a named `TICKER_SPEED` for the same reason. I keep its value at 50, so the scrolling speed does not change.

`sndX` and `sndY` only position `dragonSroll`, the scroll image in the found-scroll popup. The names look carried over from the sound confirmation screen, which really does draw a sound sprite at `sndX`, `sndY`. I rename them to `scrollX` and `scrollY` here. The sound screen keeps its names because they fit there. Its `selectionTxt` font field is being renamed to `textFont` alongside this, which is separate cleanup. Nothing in this file should depend on that. The math for the scroll position still uses `okIcon[0]` dimensions, and I leave it alone so the layout stays identical.

There is one ordering hazard. `power` and `boxArray` are sized by field initializers, and the comment above `boxArray` points out that initializers run at construction. `totalPowerUps` therefore has to be a static final constant, or at least be set before those initializers run. If it were an instance field declared below them and not a compile-time constant, the arrays could be built with length 0. `TICKER_SPEED` should likewise be a constant holding 50, and `POWER_6` should still equal 6. I'll check both declarations and grep for any other 6 or 1 that still means a slot index or state.

Because this is meant as a pure refactor, tests should pin down unchanged behaviour. Right from `POWER_6` should wrap to `POWER_1`, and left from `POWER_1` should wrap to `POWER_6`. Both `power` and `boxArray` should have six entries after load, and a tap inside each cached box should select the matching slot. A visual check should confirm that the help lines and the found-scroll text are still centred, that the long description ticker still scrolls from its bottom-left anchor at the same speed, and that the scroll image sits where it did.